The delete-profile screen's composables (ProfileActionScreen, DeleteProfileDialog, ActionContent) take their click handlers as a separate ClickAction type instead of ordinary no-argument functions. Callers that hold plain Kotlin lambdas cannot pass them in directly. The broker screens and the shared compose lambda holder have the same problem. These composables should accept plain no-argument callbacks so that any lambda can be wired straight in and the call sites stay consistent across screens.

Right now every click parameter in these three composables is declared as ClickAction, while the state-change callbacks beside them are already plain Function1. The bodies do not rely on anything ClickAction-specific. DeleteProfileDialog passes its handler to composerImpl.changed, ActionContent does the same for its first handler, and both fold the result into the per-parameter changed bits. So these handlers are only compared and passed along, and changing the declared type to Function0 keeps that bit logic as it is. I prefer this to keeping ClickAction and wrapping lambdas in an adapter at each call site. A wrapper made fresh on every recomposition would be a new instance each time, so changed would keep reporting a change and the skipping those bits exist for would be lost. The parameter names can stay as clickAction, clickAction2 and so on, to keep the churn small.

The signature change spreads. Anything that re-invokes ProfileActionScreen on restart has to store Function0 fields in the same order, or the recomposition call will not typecheck. The broker composables and the ComposeLambda2 constructors and their onAction field need the same switch. Every caller that still builds a ClickAction needs a look, because it will only keep compiling if that type is usable where a Function0 is expected. A test should check two things: tapping each action in ActionContent and in the dialog calls the supplied lambda exactly once, and recomposing with the same lambda instances is treated as unchanged.